When a channel card is reused for another item, an empty or missing title or subtitle leaves the previous item's text on screen. The card then labels the wrong channel. An empty title or subtitle should show blank text instead.

Right now `bind` in LargeChannelCardView writes `tvTitle` and `tvSubtitle` only when `TextUtils.isEmpty` is false. When the value is null or empty, nothing is written. A recycled card therefore keeps the previous item's text, and the doc comment states this as the current behaviour. The fix is an else branch on each check that sets the text to an empty string. I'm keeping it that way rather than passing the raw value straight to `setText`, because it matches the existing check and treats null and empty the same.

WatchedChannelFragment has the same pattern on MediumChannelCardView and gets the same branches. Its title check tests the local `title` but writes `card.title`, which I'll leave alone. Both comments need rewording to describe the clearing. A test should bind a card with text, then rebind it with an empty or null title and subtitle, and check that both views are blank. Non-empty values should still be written as before.